In the sale-blocking view model, the method that works out when sales unblock is called `getDate`. The name suggests it returns a date, but it acts on the block period the server sends. It should have a name that says what it does, so callers and reviewers aren't misled.

When the block request succeeds, `BlockSaleViewModel` replaces the 'T' with a space, strips the offset suffix from `dateTimeFrom` and `dateTimeTo`, and passes them to `getDate`. According to its own comments, that method takes only the server's duration and adds it to `System.currentTimeMillis()`, so skew between server and device clocks does not matter. The signature declares no return type, so the method takes effect through side effects rather than by producing a date. "getDate" hides that, so I am renaming it to `saveUnblockTime`. I am not splitting it into a pure computation plus a separate store step.

The rename is purely cosmetic. The parameters, the string preprocessing at the call site and the body all stay exactly as they are. The method is public, so I still need to search the project for other callers and for tests that reference `getDate`, and update them in the same change. A test should keep checking that the stored unblock moment equals device time plus (end − start), independent of the server's absolute times.